The home bottom menu dialog sets view visibility with bare integers (0 and 8) and sets up its window with raw numbers for gravity (81) and layout size (-1, -2). A comment is needed just to say what 81, -1 and -2 mean. Readers have to remember the framework's numeric values to see which badges are shown or hidden and how the sheet is placed. The same cleanup is happening in other view code. I want this dialog to express these values with the platform's named constants, so the intent reads directly from the code and behaviour stays exactly as it is now.

Today HomeBottomMenuDialog toggles posterNewBadge and mvNewBadge with setVisibility(0) or setVisibility(8), depending on GuideUtils.isThirdGuidePending() and isFirstGuidePending(). The DeviceConfig.isUVideo branch hides posterContainer, posterButton and posterNewBadge with 8. The fallback branch around the album setup hides a textView the same way. When the dialog's window is non-null, it gets the slide animation, setGravity(81) and setLayout(-1, -2). A comment explains that 81 is bottom plus center-horizontal, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken. The problem is readability. Magic numbers hide intent, and the explanatory comment can drift away from the code it describes. I'll use View.VISIBLE and View.GONE for the visibility calls. For the window, I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values: 0, 8, 81 (0x50 | 0x01), -1 and -2.

One option is to keep the numbers and add more comments. That leaves the literals and the explanation able to disagree, so I prefer the constants. With them in place, the numeric part of the window comment goes away. I'll keep its remaining point, that the window spans the full width at the bottom. Gravity needs a new import. View and ViewGroup are probably already imported, since the file uses View and ViewGroup types in its parameters, but I'll confirm that.

I'm careful not to disturb the ordering. The isUVideo block still has to come after the badge check so that hiding wins over a pending guide, and the existing comment says exactly that. The null check on window also stays, so without a dialog or window the defaults still apply. I'm not turning the if/else pairs into a single ternary expression. That would be tidy, but it goes beyond a pure constant substitution and makes the change harder to review. BlacklistItemHolder and VideoPlayerPresenter are getting the same substitution, and I'll keep the style consistent with them.

Since behaviour is meant to be identical, a test should pin that down. Showing the dialog with the third guide pending should leave posterNewBadge visible, and with no guide pending it should be gone. With isUVideo set, all three poster views should be gone regardless of guide state. The first guide should drive mvNewBadge the same way. After the dialog starts, the window's attributes should report bottom and center-horizontal gravity, match-parent width and wrap-content height.